Across the codebase, values that are already typed as IElement are still being cast to IElement. This shows up with adapter lookups, element lists, link sources and created elements. The redundant casts clutter the code and raise compiler warnings. They should be removed without changing any behaviour, including in this upgrade-handler test.

In this test, createOrder.getCreatedElement() and createInvoice.getCreatedElement() are cast to IElement before being passed to CMCombinedRelationFactory.createRelationship. The same pattern appears in many places: getAdapter(IElement.class), m_NewElements.get(i), link.getSources().get(0), getNewElement(), getDataObject(). These calls probably now return typed results, through generic getAdapter or typed lists, so each cast is a no-op that produces an "unnecessary cast" warning. I am dropping the casts and keeping every declaration and check. That includes the null checks after adapter lookups and the instanceof guards, because those still do real work.

Some casts have to stay. (IElement)element in FindDialog stays because element is only narrowed by an instanceof check, and the outer casts such as (ICMRelationship) and (IAdaptable) still narrow wider types. I need to confirm that getCreatedElement returns an IElement subtype, or the test will not compile. No new test is needed. The existing upgrade test should still create the Mandatory relationship and pass unchanged.